Client types for the glass device are picked by bare integers 2 through 6 in several places: the builder's client switch, the per-client helpers that build a ParameterHolder, and the SDK's client-type switch. Nothing in the code says which number means camera, LCD, sensor, key or AI, so readers must guess, and a typo would quietly request the wrong client. I want each client type referred to by a readable name, shared by the device builder and the SDK, while every client is still requested with exactly the same type value as today.

Right now the builder in Glass3Device switches on a raw int. It treats 1 as the device manager, and 2 through 6 as camera, LCD, sensor, key and AI. Each createXxxClient helper then builds a ParameterHolder from the same literal again. SelvoVelGlass3SDK has its own switch over clientType with the same literals. The number for each client type is therefore written out at least twice per file. Its meaning lives only in the method names near it, so the two files can drift apart with nothing to catch it.

My plan is to refer to the client types through IGlass3Device.Glass3DeviceClient: CAMERA, LCD, SENSOR, KEY and AI. Inside Glass3Device the nested name can be used unqualified. The SDK qualifies it through IGlass3Device. I prefer named int constants to an enum. An enum would change what ParameterHolder takes and what callers pass as clientType. Named constants keep the wire value and every signature as they are. They also have to be compile-time constants, or Java will not accept them as switch case labels.

The values have to match what they replace: CAMERA 2, LCD 3, SENSOR 4, KEY 5, AI 6. Otherwise ClientManager would be asked for a different client. I'm leaving case 1, the device manager, as it is. Only the five client types get names here, and giving the manager a name too is a separate decision. Everything else in the helpers stays unchanged. That includes the try/catch around getClient and the empty Bundle attached only to the AI request. In the SDK the AI case is last and has no break, which behaves the same as before.

Any other place that still passes 2 through 6 for these clients probably needs a look, so it can move to the same names. A test should pin down that each named type produces a ParameterHolder with the same integer as before. It should also check that the builder and the SDK map each type to the matching client, and that only the AI request carries a Bundle.